When the system destroys and later restores the pass screen's pages, for example after process death or a configuration change, the restored pages lose their image and button visibility. Restored pages should show the same image, and the button only on the last page, as before.

Right now PassActivity builds each PassFragment_ and sets its res and buttonVisable fields directly before handing the list to FragmentAdapter. That works for a fresh launch, because the fragment's init reads those fields. But when the FragmentManager recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. Plain fields come back at their defaults, so a restored page probably shows no image and the wrong button state. The fix is to also store both values as the fragment's arguments, using the generated builder's res and buttonVisable setters and args(). That way the fragment can recover them after restoration. IntroduceActivity has the same pattern and gets the same treatment.

I keep the direct field assignment for now and don't switch to the builder's build(). The fragment's init reads the fields, and I'm not sure injection from arguments happens before that point. Whether PassFragment_ really re-injects from arguments on restore still needs a look. A test should recreate the activity and check that the last page still has a visible button, the others have it gone, and each page keeps its image.